The meditation index fragment does not compile against the current common APIs. Its filter-change analytics call and its login check before opening history both use signatures that no longer exist. The page should build again and keep sending the filter event and gating history behind login.

Right now `trackFilterChanged` posts true to `refreshLiveData` and then calls `AnalyticsTracker.track` with the event name "psy_app_list_filter", the tag "talkout", and three pairs: sort, price and gender descriptions. The `iv_history` branch calls `UserSession.isLoggedIn()` with no arguments. If that returns false, it launches the default login and tracks the click before returning early. The surrounding code, including the activity and `TeacherListFragment`, is being moved onto the current project APIs. These two calls are probably the places where this fragment still uses outdated signatures. I'll switch to `AnalyticsTracker.trackEvent` with the same arguments and to `UserSession.isLoggedIn(getContext())`. I'm keeping the call sites as they are rather than wrapping them.

`getContext()` can be null if the fragment is detached. A click handler only runs while the fragment is attached, though, so that should be fine. I still need to confirm that `trackEvent` takes the same varargs of pairs. A Robolectric test should check two things. A signed-in user opening history should not see a login prompt. Changing a filter should trigger the reload.